The two sort preferences on the parameter page are stored in `Logic.intValue` and `Logic.mode`. These names give no hint of what they hold, so readers of the customer and product list code keep having to look up which one is the customer sort. Give them names that say what they control.

Right now the customer list builds its `order by` clause from `Logic.intValue`. Values 1 to 5 pick cid ascending, cCompany, cType, cLastUpdated descending or cLastUpdated ascending. Any other value keeps cid descending. The product lists (`ProductFragment`, `Product2Fragment`) read `Logic.mode` the same way. Both are static ints on `Logic`. `MainActivity` and `ParamFragment` set them from the `customer_sort` and `product_sort` rows in sys_param. The names are the only problem: the behaviour is fine. I'm renaming them to `customerSort` and `productSort` and keeping the defaults at 0 and 2.

I considered leaving the fields alone and adding comments, but every call site would still read opaquely. A plain rename changes no behaviour. It does have to reach every reader and writer: the main activity loader, the parameter page's save and load, both product fragments, their comments, and the tests in `SettingsTest`, `CustomerTest` and `ProductTest`. Those tests include the @After resets. The existing tests should keep passing unchanged apart from the names. The main one is the loop over sorts 0 to 5 in `CustomerTest`, which checks each ordering.